Media cast from the app to the TV repeats endlessly. When a song or video ends, the receiver restarts it instead of finishing, so the app's own play-once or queue behaviour never takes over. The music controller screen also seems to get doubled play-state updates before the player is ready, and its progress ticking goes on after the screen closes. Playback should end normally and the controller should clean up after itself.

Every playMedia call passes true as the second argument, which is Connect SDK's shouldLoop flag. That covers the music controller, the audio list, the audio album screen, the album detail screen and the all-videos list, so the receiver loops each item itself. That conflicts with the activity's own playbackMode and queueItems handling, which probably relies on a finished play state to advance or stop. I'll pass false at all five call sites rather than only the controller, since looping at any one of them would bring the same symptom back.

In the PlayState_Subscribe branch, the controller calls subscribePlayState(playStateSubscriber) when isPlayerReady is false. The same flow probably subscribes again further down, so callbacks arrive twice. I'll drop the early call, keep only the ready case that fetches the duration and starts the progress timer, and confirm the later subscription covers the not-ready path. onDestroy resets playbackMode and clears queueItems but leaves progressTimer running, so I'll cancel it and set it to null before super.onDestroy(). Tests should check that playMedia gets false, that subscribePlayState runs once when the player is not ready, and that the timer stops on destroy.